Our UI tests read a view's displayed text in several inconsistent ways: inline TextView casts, private per-class helpers, and sometimes without converting to a String. Tests should share one way to read a view's text as a String, so assertions stay short and consistent.

In the onboarding password test, the error label check casts app.view(R.id.error_pass2) to TextView and compares the string resource against getText() directly. That compares a String with a CharSequence. It only passes while the label happens to hold a plain String, and it is likely to fail as soon as the text is styled. Other test classes do the same cast inline with toString(). WorkoutTest and TrainingTest each keep their own private text(int) helper.

I'm putting a single text(int id) on the shared App test helper. It casts the view found by view(id) to TextView and returns getText().toString(). Every call site then uses app.text(...), and the duplicated helpers go away. This also fixes the String-to-CharSequence comparison here and lets me drop the unused TextView import. The assertions themselves stay the same: the error label is visible, shows must_be, and no toast is raised.